When a paged list fails to load its first page, for example after a pull-to-refresh while `hasMore` is still true from an earlier load, the screen only marks a load-more failure. The user sees no error or no-network view. A first-page failure should show the full-list error state.

Right now the `payError` observer decides between `loadMoreFail()` and the whole-list views using only `hasMore`. That flag still holds the result of the last successful load. So when a refresh or initial request for page 1 fails after an earlier load reported more pages, the code treats it as a load-more failure. The no-network or error view never appears, and the state is misleading. What is really missing is knowing which page was requested, and `page` already tracks that. I want load-more failure only when `hasMore && page > 1`. Otherwise it falls through to `isNoNetwork` and the error view.

I could reset `hasMore` at the start of a refresh instead. But that spreads state handling across every request path, and gating on the page is local and easy to read. The same pattern exists in the other paged activities, each with its own `page`, `pageNum` or `pageIndex` variable, so each one needs the same condition, and those that explain it in comments need matching comments. I still need to check that `page` is set before the request and not only after success. A test should check that a page-1 failure with `hasMore` true shows the error or no-network view, and that a page-2 failure calls `loadMoreFail()`.